Screens call TabScaffold with different parameter names for the same things: title, whether the title bar shows, the back action, and the title-bar actions. The calls no longer match the shared scaffold signature. The photos screen needs its call aligned so it compiles and keeps its existing behaviour.

In PhotoScreenContent, TabScaffold is called with typeStr, backBtnNeeded, onNavOrBack and titleBar. Other screens pass the same ideas under other names, such as showTopBar, hasBack, isSlidePage, onBack, onNavigationIconClick and actions. The scaffold's parameters are now title, withTitleBar, onFirstAction and titleBarActions, with mainContent for the body. So I rename the arguments at this call site. Each value stays the same: the photos string, backBtnNeeded, popBackStack, and the TitleBar lambda. I rename rather than keep aliases because the other callers are moving to the same names, and one parameter set is easier to maintain.

LocalNavAnimatedVisibilityScope.current now appears to be nullable, since the music screens assert it with !!. In ImageShare, sharedBounds needs a non-null scope, so I assert there too. That holds because PhotoScreenContent provides the scope before ImageShare composes. If ImageShare were ever composed outside that provider, it would crash, so that needs a look. A test should check that the back action pops the stack and that the title bar shows only when backBtnNeeded is true.